Entering an encrypted live room checks the typed password on the phone, against a room password that the room-info response hands to the client. Only the server should know and judge the room password. A wrong entry should still be refused, with a message, and the password panel should stay open.

Today the room-info callback in NewLiveLookFragment stores getLivePassWord() in paw. The OK handler for pay types 2 and 3 then compares paw with MD5Util.getMD5 of the typed text and shows str_nlf_psd_error on a mismatch. InterceptAudienceDialog does the same with correctPsd, which is passed into showDialog. I am dropping both comparisons, the stored fields, the MD5Util imports and the extra showDialog parameter, so every caller of showDialog needs updating. The empty-input toast stays, so a blank entry never reaches the server. The entered text goes on through audienceOk, and LivingLookServer.getIsLiveRoomPws decides.

I am not keeping a local pre-check next to the server call, because that would still need the password on the client. The test now has to show that the refusal comes back from the server. After "135790" it expects a toast reading "wrong password", probably the server's message, and the panel still visible. Then "246810" gets in.